The generated Dagger component for the app exposes more entry points than it needs. There are public constructors that take an extra int which is ignored, on the component, its Builder, and both activity subcomponent factories and impls. There are also public static helpers that reach into the component's private view-model factory and Android injector. One of those constructors skips the builder's Application check, so `initialize` repeats a null check to cover it. I want the component reachable only through `builder()`, with `initialize` and the map helpers reading as plainly as the rest of the file. Behaviour for normal callers must not change.

The component can be built today in two ways. One is the normal route through `builder()`, whose `build()` throws an IllegalStateException if the Application was never set. The other is a public seven-argument `DaggerAppComponent` constructor that takes a trailing int, ignores it, and delegates to the private constructor. The Builder, `MainActivitySubcomponentFactory`, `MainActivitySubcomponentImpl` and their WallpaperDetail counterparts have the same pattern. Each has an overload whose only job is a distinct signature. On top of that, `viewModelFactoryOf` and `androidInjectorOf` are public static methods that hand out `daggerViewModelFactory()` and `dispatchingAndroidInjectorOfObject()`, which are otherwise internal.

The public component constructor is the real cause of the extra complexity. The comment in `initialize` says it skips the builder's check, which is why `initialize` throws its own NullPointerException when `application` is null before calling `InstanceFactory.create`. Once that constructor is gone, the only way into the private constructor is through the Builder, which already rejects a missing Application. The second check then guards nothing, so I drop it along with its comment. `InstanceFactory.create` probably rejects null on its own as well, but I'm not relying on that.

I could keep the overloads and mark them deprecated, or narrow them to package-private. Both keep a second construction path alive for no benefit, and the ignored int stays confusing. Deleting them outright matches how the rest of the component is wired. `initialize` already builds the subcomponent factories with their no-arg constructors, and `inject` goes through the private helpers. For the static accessors, the same reasoning holds: callers should get the view-model factory and the injector through the component's injection, not through a static backdoor. Before deleting anything, I'll search the project for calls to the int overloads, `viewModelFactoryOf` and `androidInjectorOf`, and fix any caller that turns up.

In `initialize`, many providers are first stored in a local variable and then copied to the field. Later lines mix the local (`databaseProvider`, `wallpaperDetailPageFactory`, `analyticsManagerProvider`) with the field (`this.wallpaperDetailPageProvider`). I'll assign each `DoubleCheck.provider(...)` or factory result straight to its field and pass the fields onward. Each wrapping stays the same: database, local and remote data sources, service and analytics manager stay memoized, and the repository and use-case factories stay unmemoized. So each `DoubleCheck` still wraps exactly once, and dependents still receive that single memoized instance. The order of assignments doesn't change either, so the comment that each provider must be assigned before it is passed on still holds. In the two map helpers I'll rename `mapContainer` to `mapBuilder`, since it holds a `MapBuilder`. Sizes and keys stay as they are.

Edge cases are mostly about construction. A missing Application must still fail, now only at `build()` with the IllegalStateException. A null activity passed to a subcomponent factory's `create` must still fail early through `Objects.requireNonNull`, which I leave alone. I also need to make sure the Builder still compiles with only its no-arg constructor, and that the anonymous factory providers in `initialize` still resolve the no-arg subcomponent factory constructors.

A test should build the component through `builder()` and inject `AndroidApp`. It should then check that the database, both data sources, the service and the analytics manager each resolve to the same instance across repeated `get()` calls. It should check that repository and `WallpaperDetailPage` requests yield fresh instances, and that the view-model map holds exactly the three view-model classes. One more case should call `build()` without an Application and expect the IllegalStateException.